The text utility base class is missing several small helpers that callers keep needing. These are stripping control characters and surrounding spaces from text, checking for a plain decimal number, normalising a value to trimmed lower case, reading a numeric product code with 0 as the fallback, and reading a colour with a default. Having them in one shared place stops each caller from writing its own slightly different version.

TextUtils sits between StartupUtil and AppUtil, so anything I put here is inherited by AppUtil and visible to the rest of the code. I'll add plain static helpers. cleanText drops every character below space except tab, then trims, so a tab at either end is still removed. isDecimal accepts a leading minus, digits and at most one point; a second point, any other character, or input without a digit ("-" or ".") gives false. parseProductCode trims and parses an int, and returns 0 for null or anything that fails. For blank checks and colour parsing I delegate to AppUtil.isBlank and AppUtil.parseColor instead of copying their logic, so there is only one implementation of each.

The delegation needs care. AppUtil extends TextUtils, so if AppUtil does not declare its own isBlank(String), the call resolves back to the inherited method and recurses forever. I still need to confirm that AppUtil has that method and a one-argument parseColor that returns null when it fails. I also need to check that AppUtil's isBlank is not less visible than protected. Tests should cover cleanText with embedded newlines and edge tabs, and isDecimal on "12", "1.5", "-3", "1.2.3", "-", "." and "". They should also check that parseProductCode returns 0 for null and for " abc ", and that parseColor falls back to the default.